Three crystal types that this file imports are still declared in the ordering module's crystalrevolution packages: the snippet interaction provider, the bottom-sheet view model and the top-section view model. Their counterparts now live in the shared crystal library. This file should use the shared library types, so the ordering module stops keeping its own copies and the crystal screens have one source of truth.

Right now this file imports CrystalSnippetInteractionProvider from com.library.zomato.ordering.crystalrevolution.util, and CrystalBottomSheetVM and CrystalTopSectionVM from the ordering crystalrevolution.viewmodel package. Neighbouring imports already come from app.crystal: RendererFactory, UrlInterceptor, SnippetCurator and CrystalGoldViewModel. The shared equivalents are app.crystal.interaction.CrystalInteractionListener, app.crystal.viewmodel.CrystalViewModel and app.crystal.viewmodel.CrystalMapViewModel. I could rename every use in this large file, but aliasing each import under the old name keeps the body unchanged and the edit small. The cost is that the local names no longer match the real types, which may confuse readers. Renaming the call sites can come later.

Aliasing only works if the shared types expose every member this file calls on the old ones, with compatible signatures and nullability. That still needs a check. CrystalSnippetInteractionProviderImpl and CrystalFragmentVMImpl still come from the ordering package. They must implement or extend the shared types, or assignments typed as the aliased names will fail to compile. Those files, and any other importers of the old types, probably need updating too. After that the old declarations can be deleted. A build plus a smoke test of the crystal screen's bottom sheet, map/top section and snippet clicks should show that behaviour is unchanged.